The asset-backed FontDownloader exposes its stream through unclear names: download returns an n_2, builds it with q, schedules it with f0(db.a_2.c()), and pushes values through an o_2 emitter's c method. Readers cannot tell what contract it honours, and the other font downloaders and repositories are moving to plain RxJava. I want this class to speak standard RxJava, returning an Observable of FontDownloadResponse, so it keeps matching FontDownloadable and its callers. Its behaviour must not change: Loading first, then exactly one Success or Error, then completion.

Today download wraps the companion's loadTypeface in n_2.q and passes the result to f0 with db.a_2.c(). loadTypeface first sends FontDownloadResponse.Loading through emitter.c. It then sends an Error with code -1 when the typeface is null. Otherwise it sets the typeface on the response, sends it, and calls onComplete. Any exception, such as a missing asset, also becomes an Error value, not a stream failure. The logic is fine. The problem is that none of these names say what they are, which makes the class hard to check against its own doc comment.

The mapping I apply is the same one the sibling downloaders and repositories use: n_2 becomes Observable, q becomes Observable.create, f0 becomes subscribeOn, db.a_2.c() becomes Schedulers.io(), o_2 becomes ObservableEmitter, and c becomes onNext. onComplete keeps its name. I could add a thin alias layer over the old names, but that keeps the unclear API alive. It would also diverge from the other files, so a direct rename is better. I should still confirm that db.a_2.c() really is the io scheduler and not a computation one, because that choice decides which threads do the asset reads. The FontDownloadable interface has to change its signature in step with this class, and so does whatever factory calls download. Those still need a look.

A test should subscribe with a TestObserver and check four things. The first value is Loading. Then exactly one Success carries a non-null typeface, and the stream completes. A missing asset produces an Error value with code -1 and no onError. The null-typeface branch should also be checked to confirm it completes after its Error.